MatisseActivity still calls helpers with short, unclear names: e_2 for the "请选择文件" toast, c_2.f().e / c_2.f().g for event-bus registration, and a bare @l annotation on onCheckChangeEvent. The toast duration is a literal 0. Nobody reading the file can tell what these do without digging. I want the activity to use the real, readable toast-compat and EventBus APIs, with the named short-duration constant. Behaviour must not change: the same toast appears and check-change events arrive while the screen is alive. Other screens that use the same toast helper should get the same cleanup.

The activity relies on three opaquely named pieces. e_2.makeText(getApplicationContext(), "请选择文件", 0) runs when button_apply is tapped with no selection. c_2.f().e(this) runs in onCreate after the early finish-and-return, c_2.f().g(this) runs in onDestroy, and onCheckChangeEvent is marked @l. From usage, c_2.f() looks like a default event-bus instance with register and unregister calls, @l is its subscriber annotation, and e_2 is a crash-safe toast wrapper. The names say nothing, so the code is hard to maintain and review.

I'll switch to ToastCompat.makeText, EventBus.getDefault().register/unregister and @Subscribe, written directly. I won't add a local wrapper: the call sites are few, and the standard names are what readers expect. The literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast behaves as before. @l took no arguments, so a plain @Subscribe with the default thread mode should match current delivery. Register and unregister stay at the same lifecycle points. The early finish-and-return path still skips registration while onDestroy still unregisters. That ordering is worth a look, but I'm not changing it here.

The same toast wrapper is used in AudioCleanActivity, ToolFragment, CleanVideoManageAdapter, ExportPresenterImpl and ImageDeleteDialog, so they get the same replacement. ToolFragment's permission type and the dialog's Rx chain move to the named RxPermissions and RxJava APIs in the same pass. The build dependencies for these libraries still need checking. A test should confirm that tapping apply with no selection shows the short toast and opens no dialog. It should also confirm that a CheckChangeMessage posted while the activity is alive reaches onCheckChangeEvent, and that none arrives after onDestroy.